The method that opens a socket connection on the packet pipe is named `onError(String, int)`. That reads like an error callback, so callers such as the login flow in TransportConnection look wrong and mislead readers. The method should carry a name that says it connects to a host and port.

Right now `PacketPipe.onError(String error, int code)` is the method that `SocketConnection` uses to connect. It connects with a 100 s timeout and opens the streams, and the comment there even warns "despite its name". `TransportConnection.login()` calls it twice. The first call goes to `LoginServerConfig.ip`/`port`. The second goes to the host and port from the login answer, once the `closing` check has passed. The behavior is fine. Only the name, and the parameter names in the interface, are wrong.

I'll rename it to `connect(String host, int port)` on the interface and in `SocketConnection`. I'll reword the comment so it drops the "despite its name" caveat but keeps the note that read and write fail before the connection is made. I'm not adding a new connect method beside the old one, because keeping both would leave the misleading name in place. Both call sites in `login()` need updating, and so does `SocketConnectionTest`. Any other implementations of `PacketPipe` probably need a look too. The existing round-trip test already pins the behavior, so it only needs the call renamed.